Inflating the videos screen fails every time. The binding class for activity_videos looks up each of the four TabItems by ID and gives up when any of them is missing. TabLayout consumes its TabItem children and turns them into tabs instead of keeping them as views in the hierarchy, so those lookups come back empty. Binding then aborts with a missing-view error naming "tabItem". The screen should bind whether or not the TabItems survive in the view tree. It should still fail clearly when a view that really must be there, such as the tabs or the toolbar, is absent.

Right now the bind method walks through appbar, container, mainContent, the four TabItems, tabs and toolbar. For each one it sets id and missingId, calls findViewById, and breaks out of the labelled missingId block on null. It then reports the failure using the stored name. All the fields and constructor parameters are marked @NonNull, and the class comment says no field is null. That guarantee depends on every lookup succeeding. TabLayout takes its TabItem children during inflation and turns them into tabs, so findViewById(R.id.tabItem) returns null. Binding fails before it even reaches tabs.

I am making only the TabItems optional. I still look each one up by ID, but I no longer break on null. The four fields and the matching constructor parameters become @Nullable. The required lookups for appbar, container, mainContent, tabs and toolbar keep their id/missingId bookkeeping and their break, so a truly missing view is still reported. One alternative is to drop the TabItem fields entirely, but that changes the class's public surface, and callers might reference them. Another is to pull the TabItems out of the TabLayout somehow, but they are not views by then, so there is nothing to find. Keeping the fields as nullable leaves the shape of the class alone and tells the truth about what they can hold. The class comment also needs updating. It should say that every lookup except the four TabItems must succeed, and explain why.

Callers are the real edge case. Any code that reads tabItem through tabItem4 and dereferences them would now hit null. That was unreachable before, because binding never succeeded. Those uses still need a look, and the fix is probably to go through binding.tabs.getTabAt(i) instead. The TabItem lookups also need to stay out of the id/missingId flow. A later failure could not report the wrong field name, since each required lookup sets its own missingId first, but the TabItem lookups should simply not touch that state. I also need to check that the @Nullable annotation is imported. The upper part of the file may only bring in NonNull.

A test should inflate activity_videos through this binding's inflate or bind entry point. It should check that binding succeeds and that tabs holds four tabs. It should accept null TabItem fields without asserting on them. A second case should remove a required view such as tabs or toolbar. That case should check that binding still fails and that the error names the missing field, not a TabItem.